On the find-partner screen, picking an address while the followed tab is open does not reload the followed singles. The list either shows the wrong tab's data or nothing useful comes back. The screen seems to go by the tab it was opened with, not the tab the user has selected. It also reuses whatever page number and token it last held. After a county is picked on the followed tab, the screen should refetch that user's followed singles from the first page. Without this, filtering by location on that tab is broken.

Today onActivityResult sets currentTab from the launching intent's "currentTab" extra, defaulting to 0. It ignores the tab the user has since selected in tabLayout. If the user opens the screen on tab 0, switches to the followed tab (index 2) and picks a county, the result handler thinks it is still on tab 0. It calls presenter.getPersonData instead of getMyAttetionData. After clearing partnerBeanList, the request also goes out with whatever currentPage was left over. The followed list pages from 0 while the other branch goes to getPersonData, so a stale page value can skip or duplicate results.

The fix is to read currentTab from tabLayout.getSelectedTabPosition(), since the selected tab is what the user is actually looking at. I'll keep sexType coming from the intent for requestCode 0, because that value doesn't change with tab switches. I'll also reset currentPage to 0 for tab 2 and to 1 otherwise, right where the list is cleared, because the response appends. Another option is to keep the intent in sync by writing the tab into it on every tab change. That spreads state around, and the TabLayout already holds the answer.

The tab-selection path that loads the followed list also uses the token field. That field may never have been filled from sharedPreferences by then, so I'll read the token there before calling getMyAttetionData. I still need to look at whether other paths that call getMyAttetionData make the same assumption. Edge case: getSelectedTabPosition can return -1 if no tab is selected. Neither branch would fire then, which seems acceptable.

The test signs in as a user who follows single "s2" and starts the activity. It waits for the default grid of 4 and selects tab 2, which should show 1 item. It then clicks ll_choose_address and runs the launched CityPickerActivity, tapping the row for 松阳县. It feeds the result back and asserts the grid holds exactly one PartnerBean whose single code is "s2". That checks that the followed endpoint was used, from the first page, with the stored token.